The darkness villager, and the sun and moon guardians, already pick targets, but they never attack them. They just wander. Hostile mobs should actually fight what they target. The mob tests should confirm that the villager has a melee attack behaviour.

In MobsTest, the villager test checks several things today. It checks the villager's despawn flag, its Blackhole boots, and that target goal index 12 is a NearestAttackableTargetGoal aimed at MobEntity. Nothing checks that the villager can hit anything once it has a target. Its goal selector (field_70714_bg) only gets RandomWalkingGoal, LookRandomlyGoal, SwimGoal and so on. Targeting is wired up, but no goal closes in and strikes, so the mob just wanders instead of attacking its target. I'm adding a MeleeAttackGoal at priority 1, speed 1.2, without the "must see" persistence flag. The same fix goes into the older-API entities, using EntityAIAttackMelee on the guardians and the 1.12 villager.

For the test, I'll assert that the first registered goal in field_70714_bg wraps a MeleeAttackGoal. This relies on goal ordering. The melee goal is added right after super.func_184651_r(), so it probably comes first in getGoals(). That still needs a look if the superclass registers goals of its own. The order matters because RandomWalkingGoal shares priority 1.